The battery stock screen wires itself to EventBus with unclear single-letter calls and an unclear annotation attribute. These do not read as the library's normal API. The screen should register, receive BatteryStockEvent on the main thread, and unregister using the standard EventBus calls so the code is readable and builds against the library.

Right now initViews calls EventBus.a().a(this), onDestroy calls EventBus.a().c(this), and onBatteryStockEvent is marked @Subscribe(a = ThreadMode.MAIN). The comments say what these are meant to do: a register/unregister pair around the activity's life, with main-thread delivery so the handler can refresh the selected tab. The names themselves are unclear and do not match the library's public methods or the annotation's attribute. I want getDefault().register(this), getDefault().unregister(this) and threadMode = ThreadMode.MAIN instead.

I could move registration into BaseActivity. But LeaseOrderActivity, InventoryManagementActivity, LeaseOrderInfoActivity and AccountManageActivity use the same pattern, and they need the same explicit rename. Keeping each call site explicit keeps the edit mechanical. Here unregister still runs after super.onDestroy(), while some other activities unregister first, and I am leaving that order as it is. A test should open the screen, post a BatteryStockEvent, and check that the handler runs on the main thread and refreshes only the selected tab. It should also check that nothing is delivered after the activity is destroyed.